Fragments that extend BaseSupportFragment, this Xiami test fragment among them, still override the old hook names and still call the old fragment-navigation helper. The base class API has been renamed, so these overrides no longer line up with it. Bring the fragment in line so it compiles and keeps its behaviour.

This fragment overrides onMpdCommand to check for the MPD_CMD_RECEIVE action. It overrides initView to initialize the XiamiCommonRequest singleton before any button can send a request. The tags button opens XiamiCollectionTagsFragment through showFragment. The base class is probably switching to onReceive and onViewCreated(View), and navigation is probably moving to getMainController().pushFragment. The sibling Xiami fragments make the same moves, although they started from different names such as onBroadcastReceived and onInitView. So I rename the overrides and keep their bodies as they are, including the super call, because the base setup has to run before the singleton init. I replace the showFragment call with pushFragment.

I am not adding a compatibility shim that keeps the old names. The sibling fragments adopt the new names directly, and a shim would let old overrides compile silently and never be called. That silence is the real risk: an @Override left on a name the base no longer has fails to build, which is good, but a missed rename turns into dead code. A test should confirm three things. onViewCreated runs the Xiami init exactly once per view. A matching MPD_CMD_RECEIVE broadcast reaches onReceive. Tapping the tags button pushes XiamiCollectionTagsFragment onto the main controller. I still need to check getMainController's null behaviour when the fragment is detached.